The find-my-parking screen is wired to the shared parking view model only in placeholder form. Every bottom-sheet interaction, whether dismissing, adding, retaking or deleting a photo, or saving, just asks for the parking details again. Saving a spot therefore never records the location or photo. The screen also uses older names for the view model's state, the two parking bottom sheets' parameters and the screen's snackbar input. Each interaction should trigger its own behaviour, and saving should persist latitude, longitude and the captured image, so that users can actually store and later find where they parked.

Right now FindMyParkingScreen collects `viewModel.uiState` and renders two sheets. With a car parked it shows SavedParkingBottomSheet. Without one it shows ParkingLocationBottomSheet. Every lambda passed to either sheet is the same call, `viewModel.handleAction(ParkingAction.GetParkingDetails)`. The photo-captured callback even drops its three arguments. None of the user's intent reaches the view model. The call sites also use parameter names (`uri`, `cameraPermissionGranted`, `imageCaptured`, `onAddPhoto`, `onSave`, and `error` on Screen) that no longer match what the sheets and the shared Screen expect. The sibling profile screens are being moved onto `viewModel.state.rememberStateWithLifecycle()` and `snackState`, and ParkingLocationBottomSheet already takes `hasPhoto`, so this screen has to follow.

For the saved-parking sheet I pass `image`, plus `deleteImageButtonClick` and `onDismiss`, as separate handlers. For the location sheet I pass `cameraEnabled`, `hasPhoto`, `onDismiss`, `tookImageFromCamera`, `removeClickedImageFromCamera`, `onAddPhotoClicked` and `saveButtonClick`. Save is the one callback that carries data, so it calls `handleAction(ParkingAction.SaveImage(latitude, longitude, imageUri.orEmpty()))` directly. The URI can be null when the user saves without a photo, and `orEmpty()` turns that into an empty string instead of failing. The remaining no-argument callbacks go through `ParkingActionDispatcher(viewModel, n).invoke()` with a distinct integer per callback (0 to 5). I could build each ParkingAction inline, as I do for save. But the dispatcher keeps these call sites uniform. The numeric indices are opaque, though, and I still need to confirm which action each index maps to in the view model. A mismatch would quietly swap, for example, dismiss and delete-image.

Unchanged details still need care. `Uri.parse(state.value.carParkingImage)` still runs whenever the saved-parking sheet shows. Whether an empty image string parses into something the sheet handles sensibly is worth checking. The camera flag still reads `cameraPermissionGranted` from state, only under the new parameter name. The navigation entry still builds FindMyParkingScreen with just `navController` and `viewModel`, so the signature has to stay as it is.

Tests should check that each sheet interaction reaches the view model as a different action and not a details refresh. Save should produce SaveImage with the sheet's coordinates and the image URI, or an empty string when there is no photo. Dismissing either sheet should flip the matching visibility flag in state. A test should also verify that errors from state surface through `snackState` on Screen.